The CAD/CAM add screen breaks on recreation, for example after rotating the device or after the process is restored. It stacks a second copy of the add form in the container and the activity loses track of the form the user actually sees. After recreation there should be exactly one form, with the user's input intact.

Right now onCreate in CAD_CAMAddActivity always builds a fresh CAD_CAMAddFragment and adds it to v2_cad_cam_add_fragment_container. On a configuration change the FragmentManager restores the old fragment by itself, so a second instance gets added on top of it. The cad_camAddFragment field then points at the new, empty instance rather than the restored one, which probably holds the user's entries. Any later code that reads that field would act on the wrong fragment.

I'll add and commit the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the same container and assign it to the field. Using replace instead of add would avoid the duplicate, but it would throw away the restored state. A test should rotate the screen and check that the container holds one fragment, that the field refers to it, and that the entered data survives.